A ring-arc random domain gives wrong points. With a normal along Z and an arc from 0 to 180 degrees, the points should spread over half of a flat ring. Instead they collapse toward a line or go wrong entirely. I want the arc to sample the ring properly, and a test that catches it if this breaks again.

Today DomainRingArc precomputes cos and sin at the two arc ends and draws x and y independently between them. For 0 to 180 in its internal angles, that box degenerates, so the points cannot cover a half ring. The orientation setup in DomainRing also crosses the sample vector with the normal. When the normal lies along Z that product is zero, and normalizing it breaks the matrix. On top of that, an arc that crosses the 360 wrap (the comment gives 0 to 180 as 270 to 90) is treated as min greater than max and gets clamped. The fix is to store the end angles, draw one angle between them and take cos and sin of it. The zero cross product falls back to the X axis, and the max angle moves past 360 when the arc wraps.

In the existing loop in EngineTest I want a half ring with center at the origin, normal (0, 0, 1), radii 2 and 3, from 0 to 180. Each point must have z near zero and x of at least about zero. That checks the plane and the side of the arc, which probably depends on the arc angle convention. I also track the lowest and highest y and the largest x. After the loop I assert y goes below -1 and above 1 and x goes past 1.5, so a point stuck on a line or on one end fails.